Robolectric tests that open MainActivity through the test support helper fail depending on run order. When an earlier test leaves an event-bus delivery or an image load pending on the main looper, Robolectric clears that looper. Later tests then never receive events, and never see images that were already requested. Each test that opens the main screen should start with a working event bus and image loader.

Right now openMainAs sets a few prefs, builds MainActivity with Robolectric and idles the main looper. Two things survive across tests as process-wide singletons: EventBus's default instance and Glide. Robolectric empties the main looper between tests. If the bus had a main-thread delivery message queued when that happened, it probably still believes it is posting and delivers nothing more. Glide behaves the same way: a load whose completion message was dropped stays in flight, and a later request for the same image joins that stuck job and never finishes.

I will reset both at the start of openMainAs. EventBus has no public reset, so I'll use reflection to null its static defaultInstance field, and the app then builds a new bus on the next getDefault. Glide has a tearDown method that isn't public, so I'll call it reflectively too. Any reflection failure becomes an IllegalStateException so a library upgrade fails loudly. Subscribers registered on the old bus need a look, but MainActivity is built fresh after the reset anyway. A regression test should run two main-screen tests back to back, with the first leaving a delivery pending, and check that the second still receives events and loads images.